The catalog slideshow cell crashes during binding when a variant has no product, or when the product's title or summary is missing. Such variants should still display, with empty title and subtitle text instead of a crash, so incomplete catalog data does not bring down the screen.

In GBWidgetCatalogSlideshowIndicator, the cell binding reads objectData.variant and pulls the product's title and summary with a hard cast to String. If variant.product is null, or title or summary is null, the cast throws and the whole binding fails. The fix is to reach through the product with a safe call and keep the result nullable. The title and subtitle text views are already accessed with ?. and their text setter accepts null, so I only need to change how the values are read. I don't want a default placeholder string, because an empty view is the honest result for missing data.

The edge cases are a null product, and a product that is present but has a null title or summary. In each case the views should still be made VISIBLE and get empty text. A test should bind a variant with a null product and check that no exception is thrown and both text views are empty. It should also check that a fully populated variant still shows its title and summary.